The housing-estate detail screen's test never checks the "surrounding environment" button in the content list. Tapping it should open the periphery environment screen for the current estate, passing along its code and coordinates. Without a test, a broken button or a wrong extra can slip through unnoticed. Extend the existing detail-screen test to cover this path.

HaDetailActivityTest already starts the detail activity, checks the contact name text, and reads the rendered strings from contentList to confirm the price row appears. It then goes on to the dial button and the dialog. Nothing checks the row that carries aroundEnvBtn. The content list is adapter-driven and its rows are of mixed types, so I can't count on the button being at a fixed index. I'll walk every adapter position, inflate each view with getView, look for aroundEnvBtn, and click it wherever it shows up. That is sturdier than hard-coding a position, and it doesn't depend on which rows happen to be laid out in the test viewport.

Once the clicks are done, Robolectric's getNextStartedActivity should return the intent. I'll assert that its component is PeripheryEnvironmentActivity, that PEA_HA is "BJ001", and that PEA_LAT is about 39.95, using a float delta. The delta is needed because the latitude probably passes through a float conversion along the way. The check runs before the dial click, so the dial button's started activity doesn't get mixed into it. This activity class needs a new import, and nothing else in the file changes.